The integer rectangle type is named sprcEC, which tells a reader nothing. Code that builds bitmap bounds, chart frame rectangles or range copy regions is hard to follow. It should carry a descriptive name across the codebase, with no change in behaviour.

Here XlsConditionalFormat only touches the rectangle type in two places: the import and the signature of reservedRangeCopy, which takes a source rectangle and a destination rectangle. The method body is empty, so nothing inside it depends on the type's members. The other files use the same type for bitmap bounds, chart-space and plot-area rectangles, and clone regions. Every one of those uses an integer x, y, width and height, so IntRectangle fits. It also sits well beside the neighbouring renames of the pen and integer point types.

This is a pure rename, so the fix is to update the import and both parameter types here. I leave the method's parameter names and empty behaviour as they are. Because reservedRangeCopy is public, any callers or overrides elsewhere probably need the new type too, and I still need to check them. A compile of the whole project is the real test. No new runtime behaviour needs pinning down.